When a user enters an empty, zero or negative repayment amount on the repayment screen (HuanKuanActivity), the warning toast opens with a wrong-character typo: "情" where "请" ("please") belongs. It reads as a mistake to users and should be corrected to "请输入大于0的还款金额".

In HuanKuanActivity's submit handler, the first check rejects a trimmed etPrice that is empty, or whose Double.valueOf is not above zero. The empty test runs first, so parsing only happens on non-empty text. When the check fails, the code shows a toast reading "情输入大于0的还款金额" and returns. "情" is a homophone typo for "请". The upper-bound branch that follows, with its "还款金额不能大于9.999999999E7" message, is fine. Only the literal needs fixing. The condition and control flow stay exactly as they are.

The member edit screen has the same kind of error: "省份证号" where "身份证号" belongs. That gets corrected alongside, and the new profile test asserts the corrected ID-number text. For this screen, a test should enter 0, a negative value, and empty text. It should then check that ShadowToast.getTextOfLatestToast() equals the corrected string exactly and that nothing is submitted.